Configured list screens, such as the customers list on the contract price detail, break. They cast their table to BaseListTable but get a plain HyperElementTable, and some lists read their rows from state that their count prepares. The lists should build a table those screens can cast and show their rows correctly.

Today, when the list has a configuration, the table factory in AbstractListUI returns a plain HyperElementTable built from ClientConst.RESOURCE_PATH plus the conf name. Lists that cast that table to BaseListTable fail. I could change each casting list instead, but I think it is cleaner for the base class to return the type they expect. So I build a BaseListTable from conf, register BB2Node against the same resource path so the rows look like a HyperElementTable's, and call initExtendColumn. The conf == null branch still returns an empty HyperElementTable. This depends on HyperTable now extending HyperElementTable, which gives it the setHyperAction(String) and the column packing it drops locally.

The paging query currently fetches data before the count. Some lists build their row query inside the count call, so I call getCountOnQuickSearch or getTotalCount first and fetch the rows after. The count correction, which takes page * length + size when the count is smaller, is left as it is. A test should open ContractPriceDetailUI for a contract that has one customer. It should then find the BaseListTable and check that it has one row whose column 1 is the customer id.